Test code repeats itself. One conversations test class keeps its own private walker over a view and all its descendants, even though the shared testing helpers already have the same walker as a private function. Tests should share one view-tree walker rather than each keeping a copy, so that a fix to it lands everywhere.

The shared testing file has a private `views(root)`. It yields `root` and then recursively walks every child of a `ViewGroup`, depth-first. `shownRow` uses it to find a shown `TextView` in the drawer. `ZelleAndConversationsJobsTest` has a copy that is the same line for line, and it needs an `android.view.ViewGroup` import only for that copy. I make the shared one public and give it a short doc comment, since other tests will now call it. The test class then drops its copy and the unused `ViewGroup` import, and imports `com.welnemex.testing.views`. I keep the body as it is, so the order of traversal and the handling of a non-group leaf stay the same, and `shownRow` and the test's `visible` lookup behave as before.

I also considered leaving both copies in place. But they could drift apart, and keeping one top-level function is the simpler choice. In the same pass, the bitmap drawing in `DashboardAndDocumentsJobsTest` is moved into a shared `drawn`. No new test is needed. The existing drawer and conversation tests exercise the walker, and they should still pass.